The RecyclerView item holders in the items package refer to views and layouts by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. SearchContentItemHolder and its siblings should use named resource references, so they stay correct and can be reviewed.

SearchContentItemHolder binds titleText with @BindView(2131298154) and inflates its row through createView using 2131493259. Those literals only mean something for one particular build of the R class. If the resource table is renumbered, the holder silently binds the wrong view or inflates the wrong layout, and a reader can't tell which layout or view is meant. The fix is to import the app's R class and use R.id.titleTextView and R.layout.item_search_content. The behaviour stays the same: inflate is still called with attachToRoot false, and ButterKnife still binds in the constructor.

I'm choosing symbolic references over keeping the numbers with comments. Only the symbols survive resource changes, and some holders already mix in R.id.image and R.id.cancel_button. The same 2131298154 is used in ServiceMainHolder, ProfessionalItemHolder and DammiAboutHolder, so those holders and the other ones in the package get the same treatment. A test should inflate each holder's createView and confirm its bound fields are non-null and of the expected type.